Several test helpers each fake a gallery pick the same way. The club test kit's logo helper, the Mine tab avatar test and the competition upload helper all write a small PNG into the cache and wrap its file URI in result data. These copies differ in file name and size, and they handle IOException differently. Because of that, the logo helper forces `throws IOException` onto its callers. I want one shared way to produce a picked picture, so the tests stay short and consistent and stop carrying checked exceptions that have nothing to do with what they assert.

Right now `pickLogo` in the club test kit grants the storage permissions and taps the team icon, then presses the photo button in the popup. After that it writes a 200×200 ARGB bitmap as "logo.png" into the application's cache dir and hands `receiveResult` an Intent whose data is `Uri.fromFile` of that file. The write sits in a try-with-resources with no catch, so `pickLogo` declares `throws IOException`. That pushes the exception up to every club test that uses it. The Mine tab test does the same thing with a 400×300 "gallery.png", and the competition `Ui.pickPicture` does it with an 8×8 "shot.png" that wraps the IOException itself.

I'll put one static `pickedPicture()` in `AppTestSupport`. It writes a 200×200 PNG named "picked.png" into the application cache. It turns an IOException into an IllegalStateException and returns the Intent with the file URI. A failure to write to the cache is a broken test environment, not something a test should handle, so an unchecked exception fits. It takes the application from `RuntimeEnvironment` rather than an activity, so no caller has to pass in a screen.

In `pickLogo` the call replaces the file-writing block. The local `Application` collapses into the `Shadow.extract` call, and the `throws` clause goes away, along with the now-unused Bitmap, Uri, File and stream imports. Callers that declared `throws IOException` only for this helper should lose that declaration. `ClubManageTest` already drops its IOException import, but the other club tests still need a check. Every pick now reuses the same file name and overwrites it. That is fine as long as the clip screen reads the file before the next pick. Sizes no longer differ per test, so any assertion that depended on 400×300 or 8×8 dimensions needs a look. The existing logo, avatar and upload tests should still reach the clip screen and finish as before.